The history screen's "empty" confirmation handler no longer fits the project's renamed listener interfaces and task-manager API, so the history package fails to build. It should confirm, queue the emptying task and open the progress dialog under the current names, behaving as before.

Right now EmptyConfirmListener implements ActionListener. On onConfirm it calls TaskManager.startTask with a new RecycleCountAction and hands the returned value to HistoryActivity.showSelectionDialog. That value is stored as the dialog's id. handleEmptyResult compares it with msg.arg2 before it dismisses the dialog. The listener interfaces are being reshuffled across the project. The onConfirm role now sits under ConfirmListener. The old ConfirmListener, the one with onCancel and onBackground, becomes ProgressListener, which RecycleDialogListener now implements. So this class must implement ConfirmListener. If it kept its current type it would point at a name that no longer means the same thing.

For queuing, I use addTask. EmptyHistoryCallback and ReloadListener already use it, and they feed its result into their dialogs the same way. I update the comment so it names addTask. The local is called count, but it really carries a task id. I leave the name as it is to keep the edit small. One thing still needs a look: does addTask return the same id that later shows up as arg2 in the result message? A test should check this. Confirming should queue exactly one RecycleCountAction. A result whose arg2 equals the returned id should dismiss the dialog. A non-matching id should leave the dialog open.